In the material download service, the static field that holds the shared DownloadManager instance is called netClient. That name suggests a generic network client and misleads anyone reading the code about what the field does. The field should be renamed so its purpose as the download manager is obvious. Every use of it should read consistently, and behaviour must stay exactly the same.

The service keeps one static reference, obtained from DownloadManager.getInstance(). Its static helpers all forward to that reference: getRequest calls getInfo, cancelDownload calls removeListener and removeInfo, addCallback calls addListener, enqueue calls addTag, and removeCallback calls removeListener. The reference is named netClient, which reads like an HTTP client rather than the manager that owns download info and listeners. I want to rename it to downloadManager so the name matches its type and role.

The field is private and static, so nothing outside this class can depend on its name, and no callers elsewhere need updating. The methods that forward to it are the only uses here, and each needs the new name. I'm not changing any logic. cancelDownload still looks up pathMap and does nothing for ids that were never registered. The singleton is still fetched once at class initialisation. No new test is needed, because existing tests of these static methods should pass unchanged and the build compiling is the main check.